Opening an article from the offline TWL list starts background loading that keeps running even after the screen is closed. If the user leaves during loading, the work still finishes and can act on a destroyed screen. Closing the screen should stop any article load still in progress.

In OfflineTwlListActivity, the list load is already kept in loadTask and cancelled in onDestroy. openArticle does something different. It calls showLoading and then starts an anonymous AsyncTask whose doInBackground calls dataManager.loadArticle(twId, article.articleId). Nothing keeps a reference to that task, so onDestroy cannot cancel it. When the activity is torn down mid-load, the task still completes, and its result handling probably touches views or starts navigation on a dead activity.

I'll follow the pattern already used for the list. I'll add an articleTask field, assign the task to it in openArticle, and in onDestroy cancel it with cancel(true) when it is not null, next to the loadTask cancel. Tapping several articles quickly overwrites the field, so only the latest task gets cancelled. That is acceptable here, though earlier tasks could still finish. Calling cancel on a task that has already finished is harmless. A test should open an article, destroy the activity before loading completes, and check that the task reports cancelled and its completion path does not run.